The MainActivity service tests leave several user-visible behaviours unchecked. Nothing confirms that a pending purchase shows the "still pending" dialog, that reminder work stays unique when the activity opens a second time, that the streak popup stays hidden for a streak count that should not trigger it, or that closing a full-screen ad takes the user to the chosen video list. These paths can regress without any test failing. The suite should cover each of them so breakages show up early.

The purchase test already checks that a completed purchase sets "premiumapp" and shows an alert. I want a pending case next to it. I build a second Purchase from the bought one's JSON with "purchaseState" changed from 0 to 4, pass it to handlePurchase, and check that the latest dialog's title is "Sorry, Your purchase is still pending". This test only asserts the message the user sees.

For reminders, the test opens the activity once and expects exactly one work entry for each of "newPremiumNotify", "premiumNotifyEvening" and "StreakNotify". A single open cannot tell unique scheduling apart from stacked duplicates. Opening a second time before the count checks means the same assertion also shows that repeated launches do not pile up work. If it fails, the scheduling code probably needs a unique-work policy, so I still need to look at how the work is enqueued.

The streak test ends after the popup shows and "streakIncreased" is cleared. I dismiss that popup, set "streakIncreased" back to true with "VideoStreakCount" at 8, open again, and assert that no ResultDialog is showing. I am assuming 8 is not a count that should bring up the popup, and I should confirm that against the milestone logic. Last, a new test creates a VideoListAdCallback for "romance", calls onAdDismissedFullScreenContent, idles, and checks that the next started intent has "videofragment" set to true and "code" equal to "romance". No production code changes here.